TodayKnowledgeAdapter's constructor still takes the old ImageLoader type. The dialogs that build the adapter now hold a GoodAppImageLoader, so the today-knowledge screen no longer compiles. The adapter should accept the same image loader type the rest of the feature uses.

Today TodayKnowledgeAdapter imports app.image.ImageLoader and declares its second constructor parameter as ImageLoader. It passes the activity and the "BaseAdapter" tag up to FeatureAdapter and null-checks its arguments. Elsewhere in the today-knowledge package the loader type has moved. TodayEventDialog's imageLoader field is now a GoodAppImageLoader, and TodayKnowledgeDialog already imports GoodAppImageLoader and is switching its adapter field to TodayKnowledgeAdapter. Probably that dialog passes its GoodAppImageLoader into this constructor, so the old parameter type no longer fits. The Kotlin files get by with an import alias (GoodAppImageLoader as ImageLoader) so their bodies can stay as they are. Java has no aliasing, so here I change the import and the parameter type directly.

Nothing else in this constructor should change. The checkNotNullParameter call on "imageLoader" stays, and so do the super call and the listener parameters. I still need to check how the loader is used further down the file and whether its methods match. A compile of TodayKnowledgeDialog building the adapter is the main check, plus a test that items render with the loader supplied.